The test phone host's start() seeds the "/dual_config_data" config data item by calling the Wearable Data API directly with an empty request. It should seed that item the same way the app writes its config, so test setup matches production behavior.

At the moment, PhoneHost.start() clears the started state, then calls Wearable.DataApi.putDataItem with a null client and an empty PutDataMapRequest for "/dual_config_data". After that it resets the clock and starts the stub HTTP server. That code goes straight to the Wearable API, so it skips whatever the app's own config-writing path does. If that path adds fields, handles a null client differently, or formats the request in its own way, the test seed and the app can drift apart. DigitalWatchFaceUtil probably already has a helper for putting config data items. I'll call DigitalWatchFaceUtil.putConfigDataItem(null, new DataMap(), "/dual_config_data") so the empty seed goes through the same code the app uses.

I still need to check that the helper accepts a null client in the Robolectric environment, the way the direct call did. Otherwise start() could throw before the server comes up. The imports change accordingly: DataMap and DigitalWatchFaceUtil come in, and PutDataMapRequest and Wearable go out. A test should confirm that start() still returns a running server and that the config item path is seeded without errors.